In GuessAnswer's startup code, the intent extras bundle sits in a local called `bundle123`. The name says nothing about what it holds and makes the code that reads the game-setup extras harder to follow. The local should get a clear, descriptive name, and behavior should stay exactly the same.

The code takes `getIntent().getExtras()`, null-checks it, and reads `startNewGame`, `opponentAi` and `opponentUsername` from it. When `startNewGame` equals "0" ignoring case, it also reads `gameId` and then runs `FetchGameTask` if the network is available. It is unclear why the local is named `bundle123`, and the number suggests a meaning it does not have. I'm renaming it to `extras`, the standard Android word for what `getExtras()` returns. That is clearer than a generic `bundle` and doesn't need a longer name.

The rename only has to cover the declaration, the null check and the four `getString` calls in this block. The local can't be used outside this method, so nothing else needs to change. The null check, the key strings and the branch stay exactly as they are, so there are no new edge cases. Running the existing join-game and new-game flows is enough to confirm behavior is unchanged, and no new test is needed.